The newsfeed "new photos" state cannot be saved and restored reliably. Nothing writes its fields out in the order the creator reads them back, so a parcel round trip does not give the same bytes. Writing a state and reading it back should be lossless and stable, so the feed keeps its state across process and screen restores.

Today NewPhotosState implements Serializer.Parcelable, but nothing writes its fields. The Creator reads a version, then checkedPhotos, then showNewPhotos, but no matching writer exists. Its readFromSerializer is marked override, yet it is probably not a member of ParcelableCreator. ParcelableCreator is probably an abstract class, so the Creator needs a superclass constructor call. The creator also calls readVersion, which it is unclear pairs with any write.

I'll extend Serializer.StreamParcelableAdapter. That probably supplies writeToParcel on top of a single writeToSerializer. There I write an int version of 1, then checkedPhotos, then showNewPhotos, the same order the reader uses. The reader then reads the version with a plain readInt so both sides agree byte for byte. readFromSerializer becomes an ordinary function. Alongside this, NewPhotosResponse gets its own creator reading version, flag, count and URI list.

A test should write NewPhotosState(5, 0) to a Parcel and read it back through Creator().createFromParcel. Writing the result again must give identical bytes. The response should round-trip the same way through Serializer.serialize and deserialize.